Restoring backups breaks when a backup file in the folder never got the "_old" suffix. The restore step should skip such files instead of failing, and errors swallowed by silent catch blocks should at least be logged so failures can be diagnosed.

The rename step loops over the backup files. It skips the current database path and handles only names containing "_ABackup". When pForBackup is true, it appends mAddedName. Otherwise it strips everything from the last mAddedName on, using substring(0, lastIndexOf(mAddedName)). If a matching file never received the suffix, for example one added to the folder later or left behind by an earlier interrupted run, lastIndexOf returns -1. The substring call then throws. That probably aborts the rest of the restore, and the empty OutOfMemoryError and Exception catches hide it.

I could compute the index once and test it for -1. Checking contains(mAddedName) before the restore rename is simpler and matches how the loop already filters on "_ABackup", so I'll do that and update the comment. I'll also add printStackTrace to the empty catches here and in sbCrypt. A test should restore a folder that mixes suffixed and unsuffixed backup files, and check that only the suffixed ones are renamed and none throw.